FullReplaceStrategy no longer compiles against the current APIs. DeviceInfo's SDK version values and the common config's GTM-related setters are now used differently, and this file still calls them the old way. It should build again and keep the same behaviour: pick the first matching version rule, then let non-null specific fields override the common config.

Today FullReplaceStrategy reads the SDK version code and SDK int through DeviceInfo.sdkVersionCode and DeviceInfo.sdkInt, which are Kotlin property-style reads. It also merges the active specific config into the common config through setEnableGtm, setLimitGtmTime and setMaxErrorCount. These accessor shapes no longer match what the code compiles against. DeviceInfo is now reached through explicit getSdkVersionCode() and getSdkInt() calls. The common config's enableGtm, limitGtmTime and maxErrorCount are assigned as properties, the same way domainList already is. The related edits elsewhere point the same way: isTsVideo, isUseTsSoundConfig, and GtmStrategyManager.INSTANCE in place of the DraviNex manager.

I keep the logic as it is. Entries are still tried in list order and the first matching one wins, each non-null specific field still overwrites the common object in place, and config still ends up as commonConfig. I only change the accessor forms, not the structure. A test should check that a specific entry with only some fields set overrides just those fields, and that the SDK values read for matching are the ones DeviceInfo reports.